When the editor loads a note, for example one restored from undo history, the cursor always lands at the start of the text. The user loses their place. The editor should remember where the cursor was for each note state and put it back there.

Note currently has no idea where the editor's cursor is. So a state handed back to the view, such as one from undo or redo, can only be shown with a default position. EditNoteView now asks for showContent(content, selection), which means the presenter needs a selection to hand over with each note. The simplest place to keep it is a mutable Int on Note, starting at 0. It lives only in memory: it is not part of storage, and it is not written into the parcel. I don't want to change the database shape or the parcel layout just for cursor state.

The copy constructor builds the state that goes into the history, so it has to carry selection across, or every copied state falls back to 0. One edge case is that a Note read back from a parcel, including UndoHistory's states after the parcel is restored, will come back with selection 0. That is acceptable. The presenter probably also needs to clamp the value to the content length before using it. A test should check that a copy keeps the source's selection and that a new note starts at 0.